Screen-view analytics in the fragments are recorded by calling a helper from a class inside a third-party transport library package, and that class has an unclear name (f_2.O). This ties our event logging to library internals and makes the calls hard to read. Each screen should record its event through the app's own utility code. The event names and the point where they fire should stay the same.

Right now this fragment's onViewCreated calls f_2.O(activity(), "fp_theme_success") right after super.onViewCreated. Several sibling fragments make the same kind of call with their own event names: "zip_theme", "Exit", "zip_preview", "zip_success" and "zip_theme_success", "fingerprint", "zip_sound", "zip_status". Calling into com.google.android.datatransport.cct.internal is fragile, because nothing in that package is ours to depend on, and the name says nothing about logging an event. I am moving every call site to AppUtils.logEvent(context, name), which lives in the app's util package, so logging has a single entry point we own.

The call keeps its place, its context argument and its event string, and nothing else in onViewCreated changes. The ad-container branch on getFingerprintThemeSuccessNativeLarge stays as it is. I also have to drop the f_2 import from each touched file. AppUtils.logEvent still needs checking to confirm it accepts the context each fragment passes and does what f_2.O did. A test should check that opening this screen logs exactly one "fp_theme_success" event, and that ZipSuccessFragment picks its event name from FROM_APPLY_ZIP.